Resource references across the app currently go through a class called ResourceIds in the com.quanolin.magickegel package rather than the standard Android R class. The date picker popup and other screens, including a second date picker popup, the profile fragment and the sensor test activity, all look up layouts, view ids, styles, strings and mipmaps that way. Code should instead reference resources through the conventional R class, so it matches normal Android tooling and the ids the build generates. Popup behaviour and appearance must stay the same.

Right now DatePickerPopup imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.layoutLowerI1, finds the DatePicker at ResourceIds.id.y4, sets the animation style ResourceIds.style.ml, and wires the Lk button to dismiss and the Mk button to read the time. The other classes reference resources the same way. The aim is for every one of these lookups to resolve through com.quanolin.magickegel.R, the class the Android build generates, so resources are referenced the standard way.

The simplest, lowest-risk move is to swap the import and the class qualifier and keep every nested group and field name: layout, id, style, string, mipmap, with entries such as layoutLowerI1, y4, ml, Lk and Mk. I am not renaming any resource. The short names are unclear, but they probably match the generated fields in R. Renaming them here would also mean editing the XML and widen the change. I leave the rest of the setup untouched: the 0xb0000000 translucent background, the focusable flag, and reading the time before dismiss. The same swap applies to DatePickerPopup2, MineFragment, TestSensorActivity and the other files that still reference ResourceIds.

The risk is a name that exists in ResourceIds but not in R, for example y4, ml, Lk or Mk. That would fail to compile, which is easy to catch. The worse case is a name that compiles but points at a different resource, which would misbehave quietly. I still need to check that the XML uses these exact names, and whether ResourceIds has any callers left afterwards. A quick check that the popup inflates, animates and that both buttons behave as before would pin it down.